Two comments in GameScreen name the wrong things. One says the enemy hit radius comes from "frameData", but the code reads Gfx.spriteInfo. The other says isNearTarget maps "aimX", but it maps DartGame.landX and landY. Comments that don't match the code mislead anyone tracing collision logic. They should name what the code actually uses.

In the enemy hit loop, the radius r comes from Gfx.spriteInfo[enemyFrames[enemyType[i]]][3] minus 8. The comment above it says "frameData column 3", which points a reader at a table the line doesn't touch. In isNearTarget, cx and cy are computed from DartGame.landX and DartGame.landY, scaled by 85/6400 and offset by 160 and 120. The comment calls the source "aimX", which is wrong and also leaves out the Y axis. Both comments have probably drifted from the code, and that makes the collision math harder to follow.

I'll rewrite only the wording so each comment names the real source: spriteInfo for the radius, and DartGame.landX/landY for the mapping. I'll keep the note that isTargetHidden and drawCamera use the same mapping, though that still deserves a look to confirm it holds. No behaviour changes, so there's nothing for a test to pin down.